The commodity item converter fills the item DTO with an outdated set of fields: unit, group, tax code, comment, description and two tax values. Items now need to carry their unit of measure, article, marking code, classification codes and VAT and sales-tax groups, with quantity and price in the order the DTO now expects. Until then, converted items lose or misplace data.

For each ProductSummary, the loop computes a total rounded to two places and builds a CommodityItemDto through a long positional constructor. The old call passes price before quantity, then unit, code, group, taxCode, comment, description, tax and secondaryTax. The DTO and ProductSummary are probably being reshaped at the same time, so this call has to follow. It should pass quantity (scaled to 2, HALF_EVEN) before the unscaled price, then code, measure, article, markCode, gked, tnved, taxGroupVat and taxGroupSt. The total computation stays exactly as it is.

The risk is that the constructor is positional. Quantity and price are both BigDecimal, and most of the trailing fields are probably strings, so a swapped argument still compiles. I need to check the new constructor signature and the ProductSummary field names. A test should convert a summary with distinct quantity, price and code values and assert that each lands in the matching DTO field, including that quantity carries scale 2 and price keeps its raw value.